SingleLiveData declares observe, setValue, call and the access$000 accessor as native methods with no Java body, so single-shot events such as navigation or toasts never behave predictably. It needs to work as a plain Java LiveData that delivers each posted value to observers at most once.

Today every behavioural method on SingleLiveData is declared native, and so is the static access$000 that SingleLiveData$1 uses to reach the private mPending flag. The observer wrapper's onChanged is native as well. None of the one-shot semantics live in Java. I want the usual single-event pattern. setValue marks mPending true and then defers to super.setValue. observe registers a wrapping observer instead of the caller's. The wrapper forwards a value only when compareAndSet(true, false) succeeds. call is just setValue(null).

I keep the existing shape instead of introducing a lambda or inner class. SingleLiveData$1 already takes this and the observer, and access$000 exists to hand it mPending, so I give each one its small body. The other native stubs in the same package need bodies too.

The edge case to accept is that with several observers only the first one notified receives a given value. A test should check three things. A value set before observing is delivered once. The same value is not redelivered on re-subscription or a configuration change. call() delivers null once.